The radio activity classes carry leftover noise that makes them harder to read and keep consistent with each other. There are casts the compiler does not need, such as casting the playlist to Object before a matches() call or casting an adapter's getItem() result to AudioItem. There are numbered local names like item2, and comments that name things that do not match the code: "recycleView", "RequestCodeGenerator". I want this activity tidied in step with its sibling radio activities, with no change in behaviour.

In this activity, the playlist-refresh path calls servicePlaylist.matches((Object) playlist). The item-selection path casts adapter.getItem(position) to AudioItem. The share path names the service's current item item2. Judging by the matching cleanup in the sibling activities, matches probably accepts the playlist directly and PlaylistAdapter.getItem probably already returns AudioItem, so both casts are redundant. I should confirm both signatures before dropping them. If matches had an overload that took a Playlist, removing the Object cast would pick a different method. I need to check that only one applies, otherwise the surrounding comment about comparing the field playlist rather than newPlaylist would no longer describe what runs.

The item2 name is a numbered placeholder. currentItem says what it holds, because the value comes from audioService.getCurrentItem(). In the same method, the else branch declares nowPlayingItem. That is a separate block scope, so reusing the name currentItem in the first block clashes with nothing. The comments get two small corrections: "recycleView" becomes "recyclerView" to match the field, and the request-code comment should name RequestCodes, which is probably the helper that actually exists. I'll verify that name before writing it.

The same pass has to go across the sibling radio classes so they stay uniform. That covers the same casts and the item1/item2/task2 locals there, onCreateDialog/onPrepareDialog parameters renamed from i to id, comments that cite onCreateItemContextMenu, and ServiceBinder in place of LocalBinder. Nothing here should change runtime behaviour, so the check is that the project compiles without new warnings and that existing playback, sharing and playlist-sync tests still pass unchanged. One thing worth pinning down is that a refresh where the service still holds the old, equal playlist keeps the same path as before.